The base activity has several pointless local variables: a temporary that only holds a return value, two category objects that are created and never used, and a dialog reference stored after show() and never read. The same unused dialog locals and unclear parameter names appear in nearby activities. Clean these up so the code is easier to read and lint warnings go away, without changing behaviour.

In ABase, the tag-stripping helper stores matcher.replaceAll("") in a local named parsed and then returns it. When there are no more categories than minimumCategoryCount, the fallback block builds homeCls and viewMoreCls, but only favouritesCls and settingsCls are set up and added to categories. The two others are never touched. The back-press path calls buildExitDialog() and keeps exitDialogBuilder.show() in exitDialog, but nothing reads that variable. None of this is a bug. It is noise that makes readers ask whether something was left out, such as a Home or View More entry that should be added.

I am removing these locals rather than wiring the orphan objects in, because adding them would change the category list the user sees, and that is not the goal. The expression is returned directly, and show() is called only for its effect, since the dialog reference is never used. I am doing the same for the dialog locals in AAboutUs, and renaming the numbered or misleading parameters and fields in the sibling activities. Behaviour should not change, so a test should confirm that the fallback list holds the same entries as before, favourites (id 3) and settings (id 7), and that back-press still shows the exit dialog when the layer is closed.